The ad manager still reaches into the player screen to toggle an ad loading indicator. We want it to stop doing that, so the player screen no longer has to provide that hook and ad code stops depending on it.

Right now setLoaderVisible in AdManager picks a loader by looking at AdState.currentScreen. For "channellist" it calls ChannelsFragment.setLoadingVisible. For "playerScreen" it calls PlayerActivity.setAdLoaderVisible. For anything else it falls back to HomeActivity.setStreamingScreen. That player branch is the only reason AdManager imports PlayerActivity. So I'm dropping both the branch and the import, which leaves AdManager with no tie to the player activity.

After this, a currentScreen of "playerScreen" lands in the else branch and calls HomeActivity.setStreamingScreen(visible). That is a change in behaviour, not a no-op. I need to check that this call is harmless when HomeActivity isn't the screen in the foreground. I also need to check that nothing else still sets or relies on setAdLoaderVisible.

A test should pin down that setLoaderVisible with "playerScreen" never touches PlayerActivity. It should also confirm that the "channellist" and default paths still behave as before.